The notes screens name the same local Notes object differently in each file: single letters like n and e in one, notesBms and notesBm in another, post and posts or notes100 in others. Readers moving between these near-identical activities have to re-learn the name each time, and a letter like e is easy to misread in a method with forty setText calls. One consistent name is wanted wherever a single Notes entry is fetched or bound, and the comments should use it too. Nothing the user sees should change: same rows, same texts, same download targets.

In this activity, the Firebase child listener reads a snapshot into a local called n and appends it to notesList. It first builds a throwaway Notes instance and then replaces it with getValue(Notes.class). It then resets the adapter so the RecyclerView rebinds from the list. In onBindViewHolder, the adapter takes notes.get(position) into a local called e and pushes its getters into the holder's TextViews. Most getters run in sequence from getA through getAn, and getA1 goes to unitCode. A comment below that block says none of the forty click listeners read position or e.

There is no bug here. The problem is readability across a family of almost identical activities. The other screens use notesBms, notesBm, post, posts and notes100 for exactly the same role. posts and notes100 are misleading, because they hold one entry, not many. A single letter like e in a forty-line binding block makes it harder to scan for a wrong getter. I want one name everywhere. note fits best: it is singular, it matches the Notes type, and it doesn't collide with the list fields notes and notesList.

I considered a wider clean-up: dropping the redundant new Notes() before getValue, or switching the adapter reset to a notify call. Both would change behaviour or at least object allocation. They would also turn a mechanical, easily reviewed rename into something that needs real testing on every screen. So I keep this to renaming the local in both places. I also update the listener comment so it says position or note instead of e. A stale identifier in a comment is exactly the kind of mismatch this work is meant to remove. The comments about the throwaway instance and the accumulating list stay accurate as written, because the code they describe is not touched.

The edge cases concern scope. In onBindViewHolder, the local is read by the setText calls and nowhere else. According to the comment, the anonymous click listeners use only string literals, so renaming cannot change what they capture. I still need to check two things. First, that nothing else in the adapter or the enclosing activity is already called note, where the new local could shadow a field someone meant to read. Second, that no listener body declares its own note. In the child listener, the name only has to avoid clashing with the snapshot parameter and notesList, which it does.

The same rename has to go through the other activities: A13, A5, A23 and the remaining screens with the same structure. Comments that mention the old names must change with them, such as the remark in A5 about reading posts.getA() for a null row. A project-wide search for the old local names in these onBindViewHolder and onChildAdded bodies should confirm that none are left over, apart from unrelated uses.

Tests should confirm that nothing observable moves. A binding test can build a Notes with a distinct value in every property, bind it at position 0, and check that each TextView shows its matching getter, with unitCode showing getA1. A second check can deliver two child snapshots and assert that the list holds both in arrival order. Compiling all the touched activities is itself the main guard against a missed reference.